The copy task's clip-building step has been reworked to return the clip item and its MIME types separately, not a finished ClipData. The AI result "copy" action still expects a ClipData, so it no longer builds. It needs to work again and still copy the whole text box to the clipboard.

Right now the result copy path asks TaskCopy to copy the full range of the SpenObjectTextBox, from 0 to the text length. It then takes a ClipData from makeClipData and passes it straight to handleResult along with the activity. Empty text is rejected earlier, so the range is never empty. makeClipData now returns an android.util.Pair of ClipData.Item and a String array of MIME types, and handleResult probably takes that pair. I need to import android.util.Pair (not the androidx one) and change the local variable's type.

I could build a ClipData here from the pair, but I won't. That would copy assembly logic that belongs in TaskCopy and would split label and MIME handling across classes. I keep passing the value through untouched. Any other caller of makeClipData needs the same change, and I still need to check them. A test should show that copying a result text box puts its full text on the clipboard with the MIME types TaskCopy reports.